In ComposeLambdaBlock, the branches that operate on the slot writer cast their argument to an opaque type named s2_2, which hides what the object is. These casts should use the readable slot writer type from androidx.compose.runtime, so the dispatch code says what it works with and is easier to maintain.

The lambda's dispatch branches 1 through 5 all treat the second argument as the composition's slot writer. They call i(), G() and k(0) on it, pass it with a RememberManager to cc.d0_2.r, and read its m field to decide whether an insert is still open. Today each cast names the unclear type s2_2, so a reader has to look elsewhere to learn that this is the slot writer. I plan to import androidx.compose.runtime.SlotWriter next to the existing RememberManager import and cast to that type in every branch. Behaviour stays the same only if s2_2 is actually being renamed to SlotWriter and is not a separate class.

This is a rename and not a new type or alias, so other files probably change too. The class has to be declared under that name, and cc.d0_2.r probably has its parameter type updated so the call still compiles. I need to find every remaining reference to s2_2 in the project, since any one I miss will break the build. The branch 3 check on writer.m being nonzero must keep its current meaning. A test that runs branches 1 through 5 against a real writer should produce the same calls and state as it does now.